Favourites cannot be toggled from the word screen. Tapping the like button only looks up counts and never adds or removes the favourite, so the state reported back does not match what is stored. Record deletion also goes through a static helper rather than the repository's own settings, the word-content request still has its address fixed in the code, and the Bearer header may not carry just the token. The like button should really add or remove the favourite and report the new state, and content requests should authenticate with the current token from the shared configuration.

Today checkStatus only reads data. For cate 1 it asks DictionarySettings.getStatusCount, and for cate 0 it asks getCategoryCount, then turns the count into a boolean. Nothing is written, so pressing like or unlike never changes the stored favourites. The fix is to make cate 1 remove the favourite and cate 0 add it, through the repository's settings instance. The existing boolean logic already reads as "new like state": cate 1 gives false when something was removed and true otherwise, and cate 0 gives true only when the add reports a positive value. I keep those branches and rewrite the doc comment and the inline comment to match. The callback behaviour stays as documented: it is synchronous, and it never fires when cate is neither 0 nor 1. ru is a long, and the add probably returns an insert id that is -1 on failure, so the "> 0" check should still be right. I should confirm that.

deleteRecordFile keeps its rule that the file is deleted only after the row deletion reports more than zero rows. The only change is that it calls settings.deleteRecord. I still need to check that the settings field is set up for this repository, probably in BaseRepository.

For the content fetch, the URL moves to the shared AppConfig entry, as the other repositories are doing. The Authorization header switches to the same token accessor those repositories use. The token manager stores the whole JSON reply, so the older accessor probably returns that raw JSON rather than the bare token. The header is still built in getHeaders, so a refreshed token is still picked up when the request is sent.

Tests should cover four cases: cate 1 on an existing favourite removes it and returns false, cate 0 inserts and returns true, another cate value never calls back, and the Authorization header holds only the token value.